The NPC menu screen still reaches the game through `BasicScreen.game!!`, which forces a non-null assertion each time. Other screens are now moving to a single accessor, `BasicScreen.getGame()`. This file should use that same accessor so it compiles against the updated `BasicScreen` and matches the rest of the screens. Its behaviour should stay exactly as it is.

`NpcMenuScreen` touches the game in three places. The master-acceptance dialog's `onClick` calls `popToRootScreen`. The screen that jumps the player to map 33 at (9, 8) facing left then pops to the root. Building the window list checks `data.spouseid` before pushing option 7. All three read `BasicScreen.game!!`, so they treat `game` as a nullable property. `BasicScreen` is being reshaped so the game comes from `getGame()`. Other screens such as `PollingScreen` already switch to it, and `CScreen`, `FullScreen` and `MenuScreen` gain companion `game` getters that delegate to it. The old `!!` access probably no longer fits.

I could lean on an inherited companion `game` from `MenuScreen`, but those getters are declared inside companion objects. Whether an unqualified `game` resolves to them from inside the nested anonymous classes and the window-building code needs a check. Calling `BasicScreen.getGame()` directly avoids that question and matches `PollingScreen`. A null game would now fail inside `getGame()` rather than at `!!`, so how `getGame()` behaves before the game is set still needs a look. A test should confirm that accepting a master pops to root, that the map-33 jump still lands at (9, 8) facing left, and that option 7 appears only when `spouseid` is non-empty.